Two activity-signup tests in PostDetailActivityTest both open the activity thread and its sign-up form with the same six lines, copied word for word. One covers joining with a phone number, the other covers a multiple-choice field. Any change to how the form is reached has to be made twice, and a third signup test would copy the block again. The setup should be written once, named for what the user does (tapping 报名 on the thread), and shared by both tests. Their behaviour and their assertions must not change.

Right now joinsThreadsActivity and the multiple-choice signup test each start PostDetailActivity with the thread's tid. Each waits up to 10000 ms for the adapter to hold one row, then builds that row's view and clicks post_detail_activity_btn. It then builds JoinActivity from the intent the post activity started next, and waits until join.activity is non-null. After that the two tests go different ways: one fills in a phone number, the other opens ActivityMutilChoicesActivity. The only input the shared part needs is the thread map, because it reads only "tid" from it.

I'll move those steps into a private static helper that takes the thread map and returns the ready JoinActivity, with a short comment saying it does what her tap on 报名 does. Each test then calls it in one line. I'm keeping the two assertTrue waits inside the helper rather than returning early or passing back the PostDetailActivity. Neither test uses `post` after the form opens, so only the JoinActivity needs to come back, and a failed wait still fails the calling test at the same point. The helper throws Exception, which is fine because the tests already declare it. I considered a JUnit @Before method, but that won't work: each test builds its own account and activity data before the thread exists, so setup can't run ahead of the test body. A helper that takes the map fits that order.

Things to watch: the cast of thread.get("tid") to Integer stays the same. shadowOf(post).getNextStartedActivity() still has to be called right after the click, before anything else starts another activity. That holds because the helper does nothing in between. Making the helper static is fine as long as it doesn't touch the instance `server` field, and it doesn't; the tests set up the store themselves. PrenatalChartTest is being tidied the same way, with its login-and-pregnancy setup and its fkzr chart opening pulled into helpers, so the two test classes stay consistent.

No new test is needed. The existing assertions in both signup tests, after submitForm and after the choices screen, are the check. They should pass unchanged, which shows the helper reproduces the old setup exactly.